The insurance-proof AnimatedContent body still uses opaque, unclear type and field names. It casts its scope to `n0.o_2`, builds its modifier from `Modifier.a_2.c`, and keeps an unused `Modifier.a_5` local. Other AnimatedContent and navigation lambdas in the codebase are moving to the real Compose names, and this one should match them so it reads and type-checks as ordinary Compose code.

Right now `invoke` casts its first argument to `n0.o_2` even though it is the AnimatedContent scope. The image branch reads `Modifier.a_5` into an unused local `stable`, then passes `Modifier.a_2.c` to `FullStoryAnnotationsKt.fsMask`. None of this changes behaviour, but the names hide what the code means. The sibling lambdas (`ContentLambda`, `PaymentsScreenRoute`, `StatementsRoute`) are getting the same treatment: their scope cast becomes `AnimatedContentScope` and their fsMask argument becomes `Modifier.Companion`. I'll follow that pattern here.

I'll import `androidx.compose.animation.AnimatedContentScope` and use it for the scope cast. I'll pass `Modifier.Companion` to `fsMask` and drop the dead `stable` local. The replaceable-group keys and the single closing `endReplaceableGroup` stay exactly as they are, because the comment warns that they pair up across both branches. The null Uri handling for a missing back image also stays untouched. Other leftover unclear references further down the file probably need a separate look. A test should render both target states and check that the image branch still applies fsMask and that a null back image still shows without a Uri.